The search box in the order list screen does not filter anything. Its listener declares methods named a and b, so it does not implement SearchView.OnQueryTextListener's real callbacks. Submitting a query should filter the order list, just as it should on the other list screens.

Right now the anonymous SearchView.OnQueryTextListener in OrderListFragment declares a(String) and b(String) under @Override. Those names are not the interface's methods, onQueryTextSubmit and onQueryTextChange. So the listener probably does not compile, and in any case SearchView would never call the filtering code. I am renaming a to onQueryTextSubmit and b to onQueryTextChange. I map by body, not position: a holds the filter call, so it is the submit handler. The same a/b pattern, plus other odd single-letter calls, appears in the sibling list fragments, so I am fixing those together. In DoctorListFragment I have to map carefully, because there b comes first and holds no logic.

The bodies stay as they are. On submit, the query goes to adapter.getFilter().filter only when adapter is non-null, because the adapter does not exist until setupRecyclerView has run. Text changes return false and do not filter. A test should check that submitting text through the SearchView filters the adapter, that typing alone does not filter, and that submitting before the adapter exists does not crash.